When the anchor (Dana) goes live, the room's bottom bar does not behave as it should for her. Chat lines sent by viewers do not appear reliably in her chat list. The bar shows buttons that belong to a viewer, Gift and Call, and some of the buttons she can see do nothing when tapped. The anchor's bar should show chat from the room. Every visible button should work: Ranking should open the room's rank sheet and Sound should open the anchor's sounds sheet. The "Say something" label should fit whole on a phone-sized screen.

Today `onLiveStarted` in `AnchorFragment` sets `isRoomJoined`, `isCurrentItem` and `isRoomVisible`, so messages, bullets, gifts and user changes reach the anchor. It probably leaves out `inRoom` and `isViewReady`, which the shared `LiveRoomFragment` likely checks before it appends a chat line; I still need to confirm that gate. The bar's `ivVoice` and `ivRank` get no click handler on the anchor side. `ivGift` and `iv_1v1_call` stay visible even though the anchor's own menu has no gift or call entry.

I'll set `inRoom` and `isViewReady` alongside the other flags instead of special-casing chat delivery elsewhere. I'll wire Sound to open `AnchorSoundsPopup` with the same popup settings the anchor's menu uses, and Ranking to the existing `showRoomRankPopup()`. Gift and Call get hidden, not given handlers, because an anchor gifting or calling herself makes no sense.

The `goLive` test in AnchorTest pins this down. After Alice sends a common message, the test waits for "Alice : Hi all" in Dana's list. It checks that every bar child after the first is either GONE or has a click listener. It measures the "Say something" text against the `tv_comment` width and checks that the view's right edge stays inside its parent. For that measurement to mean anything, the test runs at a w360dp-h780dp qualifier with native graphics, so text is measured as drawn. Last, it taps Ranking and Sound, settles, and asserts that both `LiveRoomRankPopup` and `AnchorSoundsPopup` are showing.